Tapping a video in the selectable video list stops working because the class that the shared click dispatcher expects in its case-8 branch is being turned into the music library's albums adapter. That class no longer carries a selection handler or a video list. The tap should still hand the chosen video to its selection handler.

In DecodeState2's onClick, case 8 casts `first` to SpeedAdapter and reads its `handler` and `videoList`. It casts `second` to VideoItemHolder and passes the video at that holder's absolute adapter position to `VideoSelectionHandler.onVideoSelected`. SpeedAdapter is becoming a RecyclerView adapter of MusicAlbum tiles built from a Fragment, with `albums` and no handler or video list. Case 8 would then fail to compile. The adapter that actually owns the handler and video list is PlaylistAdapter, so case 8 should cast to that instead. Album clicks go through ActionClickListener kind 3, not this path.

For the holder, I only need the position, so casting to RecyclerView.ViewHolder is enough and frees case 8 from a specific holder type. That also drops the VideoItemHolder import. If PlaylistAdapter's `videoList` is typed as a List, the ArrayList cast is unnecessary. A test should confirm that a tap on row N delivers the Nth VideoList to the handler.